The request-submission helper still depends on the old response-handler type, the old error-posting helper and the old main-thread success wrapper. Those names are being reorganised across the project, and some are taken over by map hint classes. The submitter needs to keep working with the same behaviour.

Today submitRequest takes a HistoryListener as the response handler. On success, and only if requestCallback is non-null, it posts a HciResultAdapter wrapping the callback and 0 to the main thread. With a non-null requestCallback, any Throwable becomes a RequestError with code UNKNOWN and a message passed through HciUtils.nullToEmpty, and ResourceProvider.postError delivers it. In the map hint manager, ResourceProvider and HciResultAdapter now name the map hint and loading hint types. Keeping those references here would probably bind to the wrong classes or fail to compile. So I am moving the handler parameter to HttpClient2, the success runnable to CallbackRunner and error delivery to TaskDispatcher.dispatch. This is a straight swap, not a wrapper around the old names.

JourneyRequests and LocationRequests need the same swap so that callers can pass one handler type everywhere. Behaviour must not drift. A test should check that success reaches the callback once on the main thread with 0. It should also check that a throwing request reports UNKNOWN with an empty message when the exception has none, and that a null callback is never touched.